The generated query models in PurchaseModalQuery no longer match the `Subscription` and `Subscription.Plan` interfaces they implement. Those interfaces now describe a user's plan and whether it is active, not the raw GraphQL fields. `UserAccount` and `NextLoginBonus` need to satisfy the updated contracts so the module compiles again. Their existing constructors and data should stay as they are.

Right now `UserAccount` marks `databaseId`, `isSpecialOfferAvailable`, `nextLoginBonus` and `eventTicketCount` as overrides of `Subscription`. `NextLoginBonus` overrides `type` and `isVisitorReceived` from `Subscription.Plan`. The interfaces have been reshaped: `Subscription` now asks for a nullable `plan`, and `Subscription.Plan` asks for `isActive` alongside `type`. So these overrides point at members that no longer exist, and the new members go unimplemented. I could rename the constructor parameters to match, but they mirror the GraphQL fields and the parsing code probably builds these classes by those names. The same approach is being used on the other query classes: the raw fields become plain vals and each interface member whose name differs from its field gets a getter over them. Here `plan` returns `nextLoginBonus` and `isActive` returns `isVisitorReceived`. `type` stays a direct override.

A null `nextLoginBonus` should give a null `plan`. The hand-written `equals` still compares the raw fields, so equality doesn't change, though its comparisons and `hashCode` need a look to confirm. Callers that read the old interface members through `Subscription` will need updating, and I still have to find them. A test should build a `UserAccount` with and without a login bonus and check `plan` and `isActive`.